The horizontal scroll view's selection highlight assumes every child is a TextView. A row built from other views, such as images, cannot be highlighted as the selection moves. Highlighting should work for any child view that carries its index as its id.

When the selected index changes, the scroll view looks up the old child by findViewById(oldIndex) and resets its background to 0x303050, which has zero alpha and so is transparent. It then sets 0x700000ff on the child found by newIndex. Both lookups are cast to TextView. With image items, the casts throw a ClassCastException. The surrounding catch only logs "error", so the highlight fails without any visible sign. The casts buy nothing, because setBackgroundColor is defined on View. I drop the casts and the TextView import rather than add per-type branches or require a common subclass.

The null check on the old view stays. The new view is still dereferenced directly, so a missing id still lands in the catch. The test should build the row from ImageView items with ids 0 to 19, scroll across them, and check through ColorDrawable that the new child has the highlight colour and the old one is back to transparent.